The source-config class that holds the waterfall settings is being renamed across the ad SDK, from AwearableConfig2 to AdStrategyConfig2. AdSourceCache's config getter still refers to the old name. It needs to follow the rename so the project compiles and the waterfall parallel-loading config keeps resolving.

Right now `getConfig` in AdSourceCache calls `AdPositionCache.loadSourceConfig()` and stores the result in a variable typed as AwearableConfig2. It then reads the nested `WaterfallConfig` from the `waterfallParallelNum` field. The rest of the codebase is moving this type to AdStrategyConfig2, so every reference here has to follow. That covers the method's return type, the local variable and the nested `WaterfallConfig` type. The logic stays as it is: the null checks, the elapsed-time measurement and its odd large threshold all remain. I'm not touching that threshold even though it's unclear.

I could try to rename just the import, but the nested type is written with the outer class name, so each qualified use has to change. Other files are changing at the same time. LoaderEntry now reads `bidCacheTime` from the loaded config instead of `expireMinutes`, which suggests field names changed as well. So I should check that `waterfallParallelNum` still exists on AdStrategyConfig2. Callers of `getConfig` also need a look to confirm they accept the new nested type. The main test is that it compiles. After that, a test should confirm that a loaded config with a non-null waterfall section is still returned.